The string-enum classes for investor types each declare named INT_ constants for their codes, but the lookup table that builds the enum instances repeats those codes as bare numbers. Nothing ties the two together. If someone edits a constant and not the table, or the reverse, switches on intValue() and forInt() lookups quietly go wrong, and serialized values may stop resolving. Each code should be written down once, so the table entries and the named constants always agree. The current codes must not change, because callers and serialized data depend on them.

Each nested Enum here extends StringEnumAbstractBase and builds a static Table from an array of entries. Each entry pairs the XML text with an int code: "RETAIL" with 1, "CRI" with 1 through "OTH" with 15, "NFCO" through "UNKN" with 1 to 9, "A" through "R" with 1 to 7, and the three "… INVESTOR" strings with 1 to 3. The same classes also declare static final int constants such as INT_PNP = 14, INT_OTH = 15, INT_HHLD = 8, INT_UNKN = 9, INT_O = 6 and INT_R = 7. So every code is written twice, once as a named constant and once as a literal in the table. The comments already say the codes must stay stable for readResolve, and that forInt returns null for 0 and for anything past the last code. Nothing in the code makes the two copies agree.

The fix is to give each code one home. I will build every table entry from the matching INT_ constant instead of a literal: new Enum("PNP", INT_PNP), new Enum("DEDICATED", INT_DEDICATED), and so on. The same thing is being done in the other schema types. There, the outer interface constants are also being redefined in terms of Enum.INT_*. In this file I still need to check whether the enclosing interfaces carry their own INT_ copies. If they do, they should point at the Enum constants the same way.

The code suggests a couple of other fixes that I don't want. One is to compute codes from array positions. That would hide the link between text and code and could renumber things without anyone noticing. Another is to switch to Java enums. That would change the StringEnumAbstractBase contract and the serialized form that readResolve relies on. Keeping the constructor and table shape and only swapping literals for constants leaves all runtime behaviour the same, as long as every constant holds the value its literal held.

That is the main thing to verify. For CRI through OTH, NFCO through UNKN and A through R, the constants sit right above the table. I need to confirm that each one holds the same number as the literal it replaces, not just the last few. For the first enum (RETAIL … DEDICATED) and the last one (RETAIL INVESTOR …), I still need to look at where the INT_ constants are declared. They should exist with the values 1–6 and 1–3. They also need to be declared before the table, because a simple-name reference in a static initializer to a field declared later can fail to compile. Names with spaces in the literal map to underscore names, such as INT_RETAIL_INVESTOR. I must match each one exactly.

Order matters as well. Codes run upward from 1, and the table probably expects each entry's code to match its place in the array, as one of the related comments says. So the array order must stay as it is, with each constant lined up against the same text as before. The doc comments about forInt returning null outside the range stay accurate, because the codes themselves don't move.

A test should go through every Enum in the file. For each INT_ constant, it should check that forInt(INT_x) returns the entry whose toString() is the expected XML text and whose intValue() equals the constant. It should check that forString of each literal gives the same instance. It should check that forInt(0) and forInt of one past the highest code return null. Finally, it should check that serializing and deserializing an instance gives back the identical singleton. Run against the current literals as well, that test pins down that nothing was renumbered.